Parsing or building a route planner details response fails whenever the server reply carries only data or only errors. A successful reply usually has no errors, and a failed one has no data. Such one-sided replies should be accepted, and only a missing success flag should be treated as invalid.

RoutePlannerDetailsResponse is an AutoValue class. Right now data() and errors() are non-nullable abstract properties, so autoBuild() throws IllegalStateException when either is left unset, and the build() javadoc says so. A real reply normally includes only one of the two, so a valid response cannot be built. The generated Gson type adapter probably fails the same way when a field is absent. I'm marking both accessors @Nullable with androidx.annotation.Nullable, which AutoValue honours: the fields may stay unset and default to null. I'm updating the build() comment so it says only success is required.

I'm not adding defaults or empty placeholder objects. Null states the absence honestly, and callers can tell "no errors" apart from "empty errors". The catch is that callers of data() and errors() must now handle null, so I still need to check every use of them. Tests should pin down three things: building with only success and data works and errors() returns null; the reverse case works too; and leaving success unset still throws.